The operate module reads config and SDK values under names that no longer match the rest of the SDK. The game is identified as `appId` in one place and as game key in another, and section toggles and listener callbacks use older names. Everything should use one consistent vocabulary, so that the re-initialize check clearly compares the same kind of value and callers stay in line with the current config model and status listener.

Right now, when init runs with state 2 (already initialized), the code takes `appId` from the operate config and compares it with `config.getGameKey()`. Both values appear in the log line. `ConfigModel.load` fills that field from `PaySdk`'s `getAppId()`, so the check mixes two names for what should be one identifier. The finish path calls `onInitFinished` on the status listener. The upgrade check is gated on `update.enabled`. The maintain dialog needs `maintain.enabled && maintain.state`.

I'm renaming rather than adding aliases, because keeping old and new field names side by side would let them drift apart again. So `ConfigModel.appId` becomes `gameKey`, filled from `getGameKey()`. The section toggles become `switched`, and the callback becomes `onFinished`. The gating logic does not change: maintain still needs both the toggle and `state`. Other readers must move to the new names as well: the fab popup URL, the coupon URL, the gamebox ids, the basic game info, `login.switched`, `refreshDevice`, and every listener implementation.

A test should cover these cases. Re-initializing with the same game key only reports the user again, and a different key does not. Turning the update toggle off goes straight to the maintain/pad step. Maintain shows only when both the toggle and `state` are true.